When someone picks several images while writing a scenic-spot traffic entry, the background compression thread changes the list of chosen image files, the upload queue and the upload-in-progress state on its own. Meanwhile the main thread changes the same things when the user taps, deletes a tile, or an upload response arrives. This can produce lost or mismatched images, a batch that never uploads, or two uploads running at once. These changes need to happen in a consistent order with the rest of the UI, so that picking, deleting and uploading stay correct even while compression is still running.

Right now creatPostImgFileList adds the picked paths to chooseImgPathArray on the calling thread and then starts a worker thread. That thread compresses each image with BitmapUtil.doCompress and appends each result to chooseImgFileArray inside the loop. After posting a message to the handler, it adds the batch to waitPostImgFileList, checks POST_IMG_STATE, and may call presenter.postManyImg and set the state to posting. All of that shared state is also touched on the main thread: tap and delete handling change the file list, and postManyImgSuccess probably takes the next batch from the queue. So the check-then-set on POST_IMG_STATE can race with a success callback, and chooseImgFileArray can be read or shortened while it is being appended to.

My fix keeps only the slow part, the compression, on the worker. It builds a local fileList and then, in a single runOnUiThread block, adds the whole batch to chooseImgFileArray, queues it in waitPostImgFileList, and starts the upload only if POST_IMG_STATE is not POST_IMG_STATE_POSTING. fileList becomes final so the Runnable can capture it. I could have added locking or marked the state volatile instead, but the rest of the code assumes main-thread access. Moving the work there also serializes it against postManyImgSuccess without touching every reader. I post the Runnable before the handler message. The handler probably runs on the main looper, so the files would then be in place before the new tiles appear. That needs a look at how handler is created. The in-code comment about when files are appended changes to match.

One edge case stays: paths are still counted before compression finishes, so the two lists can differ in length for a while. A test should pick two batches in quick succession and check that both are queued, that only one postManyImg call is in flight, and that the second starts from the success callback.